The camera rendering filters in com.tencent.rtmp.video extend a GL filter base class reached only through single-letter package, class and member names (b.a.a.a.a.e, with methods such as a(), d(), f(), j() and fields such as i, j, l). This makes the external-texture filter, and the filters built the same way, very hard to read or maintain. The filters should build on the readable GPUImage filter base class from the jp.co.cyberagent.android.gpuimage library instead, with the same drawing behaviour. Their code and comments should use that class's descriptive names.

ExternalTextureFilter draws an external OES camera texture as a full quad. Its vertex shader multiplies each texture coordinate by a 4x4 matrix, and its fragment shader samples a samplerExternalOES. Today it extends b.a.a.a.a.e, and everything it inherits has opaque names. The constructor sets a flag u. The override a() calls super.a() and then looks up textureTransform on the program handle i. The override b(width, height) only forwards to super. The three-argument a(textureId, cube, texture) uses program i, calls i(), and returns -1 when j() is false. Otherwise it feeds two floats per vertex into attributes j and l, sets the matrix, binds the texture to sampler uniform k_2 when textureId is not -1, and draws four vertices as a triangle strip. The class comment even tells callers to "call a() first" and "draw with the three-argument a", which says nothing about what those calls do.

The GPUImage library's GPUImageFilter has the same shape with readable names. The setup hook is onInit, and the draw is onDraw. Size changes go through onOutputSizeChanged. The program handle is mGLProgId, and the attribute and uniform handles are mGLAttribPosition, mGLAttribTextureCoordinate and mGLUniformTexture. The state helpers are isInitialized, init and destroy, and the framebuffer binding is bindFramebuffer. I switch the superclass to it and rename each override and field reference to match, one for one. The flag u becomes rendersToTexture. Before relying on them, I still need to check that the library version in use exposes rendersToTexture and bindFramebuffer. I considered keeping the opaque base and only adding comments. That would leave every call site tied to meaningless names, so replacing the dependency is the better fix.

The behaviour has to stay the same. The uniform lookup must still come after super.onInit(), because only then does mGLProgId hold the linked program. onDraw still calls glUseProgram and bindFramebuffer before the initialization check. It still returns -1 without drawing when isInitialized() is false, and 1 after a draw. A textureId of -1 still skips binding a texture to the sampler. Each buffer still needs at least eight floats for the four strip vertices, and the external texture target 36197 is still unbound at the end. I update the header comment to say "call init() first … draw with onDraw", and the inline comment to name isInitialized().

Other classes use the same base class and have to move with it. BeautyFilter needs the same superclass and override renames. Its process() calls init() when isInitialized() is false, and release() calls destroy(). TextureDrawer has its own methods named init() and destroy(), which would now collide with the base class methods. I rename them to setUp() and release() so that setUp can call the base init() and release can call the base destroy(). Its callers will need updating, which still needs a look.

The quad and texture coordinate tables referenced as b.a.a.a.a.a.a_2.e and .a become TextureRotationUtil.CUBE and TEXTURE_NO_ROTATION. The rotation helper becomes TextureRotationUtil.getRotation with Rotation.NORMAL. CameraPreviewView uses these tables and also builds plain base-class renderers, so it switches to new GPUImageFilter() with init() and destroy(). Any remaining references elsewhere in the project still need to be found and renamed the same way.

A test on a GL context should check four things. onDraw returns -1 before init and 1 after it. transformLocation resolves to a valid location on mGLProgId after onInit. setTransformMatrix values reach the textureTransform uniform. Drawing with textureId -1 binds no external texture. A render through the camera preview path should produce the same frames as before the switch.